The survey action stream in ConnectionRateTransformer casts its events to SurveyEvent by building an RxJava internal function class directly, passing an unclear byte selector. This ties the code to undocumented internal constructors and makes it hard to read. The cast should go through RxJava's named helper instead, with no change in behaviour.

Today the merged option, submit and close events pass through `s` with `new io.reactivex.rxjava3.internal.functions.a(SurveyEvent.class, (byte) 5)`. Judging by how it is used, that is probably a class-cast mapper picked by the byte 5, but the name and the selector say nothing about it. The same pattern turns up elsewhere in the codebase, where raw internal operator and function classes are being swapped for their public or named equivalents, such as `Functions.castFunction`, `autoConnect`, `refCount` and `Maybe.error`. So I am moving this spot to `Functions.castFunction(SurveyEvent.class)` to match.

I use `castFunction` rather than a hand-written lambda cast because it is the helper those other call sites are switching to. It should also behave the same: a value that cannot be cast should still fail with ClassCastException. The mapper, the flatMapCompletable wrapping and the banner stream all stay as they are. A test should send each of the three survey event types through compose and check that RateEventMapper receives them as SurveyEvent and that the completable still subscribes.